An ExperienceVO with a non-empty experience list does not survive parcelling. Passing it through an Intent or Bundle probably fails on the list entries. The experience string and every entry's take, total and type values should come back intact, in order.

Right now writeToParcel hands this.list to writeList, and the Parcel constructor reads it back with readList using ExperienceData's class loader. writeList sends each element through the generic value writer, which only handles types Parcel knows, such as Parcelable or Serializable. ExperienceData is probably neither, so marshalling the entries fails. I could make ExperienceData implement Parcelable with its own CREATOR. But it looks like a plain holder with three string fields, take, total and type, and a no-arg constructor. Writing a count and then those three strings per entry keeps the fix inside ExperienceVO and needs no class loader. The read side must mirror this exactly after experience. I still need to confirm that ExperienceData has no other fields, because anything beyond those three would be dropped.

For edge cases, a null list writes a count of 0 and reads back as an empty list, which matches the existing comment that the list is never null after unparceling. Null field values are fine because writeString allows them. A null element inside the list would throw, so that needs a look. A test should round-trip an instance with several entries, including null fields, and a null list, then check the order and values.